Copying cells from the list table in the split print source tab is handled by its own copy routine, which is a near copy of the one the main table uses. Both place a contiguous block of selected cells on the clipboard, tab-separated, one line per row, with dates and nulls left blank. Two versions of the same logic can drift apart. Copying from the list table should behave exactly like copying from the main table and be maintained in one place, with no visible change for users.

Right now `SplitPrintSource.copySelection` calls a private `copyTableSelection` when the table part is selected. That method checks that the selected rows and columns form one contiguous block. It returns silently if they don't, or if nothing is selected. Otherwise it builds a tab- and newline-separated string, mapping view columns through `convertColumnIndexToModel`, blanking nulls and `Date` values, and puts it on the system clipboard. `MainTable.copySelection` does the same work as an instance method, except that it logs `errorMessage` when the block is not contiguous. The only real difference is that one reads from the `tableModel` field and the other from `getModel()`. These are probably the same model for the list table, but I want to confirm that.

I'll move the body into a static helper on `MainTable` that takes any `JTable`. It returns false when the selection is not one contiguous block, so each caller decides how to react. `MainTable.copySelection` keeps logging on false. The split tab ignores the result, which matches its current silent behaviour. I prefer this to making the list table a `MainTable` subclass, which would drag in everything else that class carries. An empty selection still copies nothing and reports success, so no caller logs for it.

The helper is package-private, so the split tab has to stay in the same package as `MainTable`, which it probably is. The `Toolkit` and `StringSelection` imports become unused here. `Date` is probably still needed by the renderer, so I'll check it before touching it. Tests should cover: a contiguous block copied with tabs and newlines, dates and nulls as empty fields, reordered columns resolved to model values, and a non-contiguous selection leaving the clipboard unchanged.